The new screen for picking cloud phones group by group before running a side-menu function (reboot, reset, rename and so on) has no way to load its data. The group and phone loaders today are tied to a caller that shows loading, and they return the permission-style phone records. This screen needs plain group lists and pages of phones that it can show and handle itself.

InstanceDataSourceIml covers GET_GROUP_LIST and FIND_INSTANCE_LIST. Its current loaders take an owner, a BaseViewModel, and call owner.endLoad() when a request finishes. The paged phone call appears to come back as PermissionInstanceInfoBean. InsFunctionSelectViewModel works differently. It reports results and failures as events (groupList, groupListError, instanceList, instanceListError), and the fragment's addInstancePage expects ApiResultList<MutableList<InstanceBean>>. Reusing the owner-based loaders would force that loading flow onto it and give it the wrong bean type. So I am adding plain suspend calls that return the raw ApiBaseResult and leave error and loading handling to the view model. I am also loosening the class doc so that [owner] applies only where it is given.

BasicApi needs a getInstanceList on the same subscribe-page endpoint, typed to InstanceBean. All three new calls pass the keyword from InstanceReqBean. The paged call takes the group id from the GroupBean and uses whatever pageNo it is given. The fragment already maps a null or 0 page to 1. The search call uses reqBean.groupId and always asks for page 1. Both use the shared PAGE_SIZE of 50. A test should check that the group id, keyword, page and page size are forwarded correctly, especially the group source in the paged call versus the search call.